Across the app, the check "does this collection have any items" is written as a call to `g.b(...)` from the blankj utility package. Nobody reading that call can tell what it means. Each of these checks should state plainly that it tests for a non-empty collection, with the behaviour left exactly as it is, so readers and reviewers can follow them.

In this activity the location callback checks `adapter != null && g.b(adapter.fragments)` before it loops over the tabs and calls `setFilter` on each `ShopNearFragment`. The same `g.b` call guards empty-view toggles and `get(0)` accesses in many other screens. The name says nothing. Every call site uses it as "collection is non-null and has elements", and the blankj library has a `CollectionUtils.isNotEmpty` for that. I am switching to the descriptive name rather than writing a local helper or inlining `!= null && !isEmpty()`. That keeps each call to a single expression and matches what the other files are getting.

The import changes from `g` to `CollectionUtils`. I still need to check that nothing else in this file uses `g`, since the import is going away. The null-adapter guard stays as it is. This is a rename with no change in behaviour, so nothing new needs a test. Existing empty and null list cases should still fall to the else branch or skip the loop.